The request listener classes in the forecast SDK's server layer use opaque names. There is a field called switching_field, and parameters are named obj, str and i. Anyone reading the dispatch code has to guess what each value means, which makes a wrong handler cast or a mistyped index harder to catch. Rename them to descriptive names without changing any behaviour.

Today CompletionResponseListener stores an int called switching_field, an Object handler and a String value, all set from constructor parameters named obj, str and i. In requestCompleted(String str) it switches on switching_field. Case 0 calls handleCompletionResponse and case 1 calls processCompletionResponse, both with the handler cast to CompletionHandler. Any other value calls handlePostCompletionResponse with the handler cast to PostCompletionHandler. The behaviour is fine, but the names hide the intent. I am renaming the field and its constructor parameter to selector, the remaining constructor parameters to handler and value to match their fields, and the callback argument to response.

MapOrKeysResponseListener, AlertsLocationResponseListener, PostResponseListener, CompletionFutureResolver and VolleyResponseListener have the same naming problem, so I am applying the same scheme to them for consistency, including the class doc comments that mention switching_field. The field is public final, so I still need to search the project for any direct reads of switching_field, which would break. Callers that pass constructor arguments by position are unaffected. The switch arms, the casts and the ClassCastException risk on a mismatched index all stay as they are. A test should confirm that each selector value, including an out-of-range one that falls to default, still routes to the same ServerApi method with the same arguments.